The level and pause-layer tests read screen ids and evaluation grades through the StaticValue utility class, so the test suite depends on that class's names and numbering. If those constants are renamed, regrouped or moved, every test breaks to compile, or silently follows a renumbering. The tests should state the expected screen ids and grade values directly, so that any change to those numbers shows up as a test failure.

Right now PauseLayerTest waits on screenId() against StaticValue.SCREEN_TIP, SCREEN_GAME and SCREEN_MENU. The level tests compare against SCREEN_EVALUATE, and against EVALUATE_LEVEL_D or EVALUATE_LEVEL_S for best grades. Because of this the tests only hold as long as StaticValue keeps those exact fields. They also follow the constants blindly, so a renumbering would go unnoticed. I'll write the plain numbers in place: tip 5, game 7, menu 2, evaluate 8, grade D as 1 and grade S as 5. These have to match what the constants carry today, and I'll check each one against StaticValue before dropping the import. StealCarLevelTest already compares the grade against a literal 1, so this follows a style the suite already uses in places.

The same substitution goes through PauseLayerTest, PhotographLevelTest, SafeLevelTest, StealWalletLevelTest, StealCarLevelTest, ClimbRopeLevelTest, CreditCardLevelTest, RememberFaceLevelTest, OpenLockLevelTest, InsertKeyLevelTest and MazeLevelTest. Each loses its StaticValue import. Other test files that still use StaticValue probably need the same treatment, and I'll search for them. No behaviour changes. The tests should still pin the same flow: replay goes to the tip screen without spending strength or leaving the timer paused, play reaches the game screen, menu returns to the menu screen, and wins land on the evaluate screen with at least grade 1, or exactly 5 where an S is expected.